The social login handling in LoginFragment depends on bare magic numbers and string literals. Result codes 201 and 202 pick VK or OK login, and the extras "Access" and "Id" carry the token and user id. MainActivity has to use exactly the same literals when it forwards login results. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly break social login. The values should be defined once and shared by both sides.

In onActivityResult, LoginFragment switches on 201 and 202. For 201 it reads the "Access" and "Id" extras as the token and internalId and logs in as VK. For 202 it reads only "Access", sets internalId to null and logs in as OK. MainActivity builds the return intent with the same literals and calls fragment.onActivityResult with 201 or 202. That contract exists only because both files happen to agree on the same numbers and strings. I want the codes and tags in one shared constants holder that both sides reference. A private companion object in either class would not work, because MainActivity and LoginFragment both need the values. The same holder can take the other scattered codes too: the payment codes 304 and 305, sorting code 3, reload code 400 and the push extras.

The values must stay exactly as they are. VK_CODE has to remain 201, OK_CODE 202, ACCESS_TAG "Access" and ID_TAG "Id", so that behaviour does not change, including the case where OK arrives without an "Access" extra. Every call site has to switch over at the same time. A test should check that a VK result still fills both token and internalId, and that an OK result leaves internalId null.